Generating syntax from the Simple Separate Variables dialog can fail when only the second title line or only the second footnote line has text and the first line's value was never set. The outer check already tolerates a missing value, but building the subcommand then calls equals() on the first line and throws a NullPointerException. A user who fills in just line two should get a valid /TITLE or /FOOTNOTE with a blank placeholder for line one, exactly as happens when line one is an empty string. The dialog should not crash.

When the command is built, the /TITLE block is entered if either IDS_TITLE_LINE1_EDIT or IDS_TITLE_LINE2_EDIT is non-null and non-empty. Inside, the code decides whether to write the quoted first line or the "' '" placeholder by calling getString("IDS_TITLE_LINE1_EDIT").equals(""). There is no null check first. The existing comment says this is acceptable because both keys are assumed non-null once either is set. The /FOOTNOTE block has the same shape, checking IDS_FOOTNOTE_LINE1_EDIT the same way.

That assumption does not hold everywhere. If the data model holds a value for line two but none for line one, perhaps because the field was never touched or the value was restored from a partial state, the outer condition passes on line two alone. The inner equals() then runs on null and throws. I haven't checked every path that populates the data model, so I'm not relying on the assumption. I'm guarding locally instead.

The simplest fix that matches the code's existing idiom is to repeat the outer condition's form in the inner test: non-null and not equal to "". A null first line then falls into the else branch and writes "' '", which is the behaviour the comment already describes for an empty line, so the second line keeps its position. I could normalise null to "" once in a local variable. But the surrounding code consistently calls getString inline, and a small parallel guard keeps the two blocks easy to compare. I'm also rewriting the comment so it no longer states the false non-null assumption and instead says a missing first line is treated like an empty one. How the second line is handled after the first isn't part of the lines I'm changing, so it needs a look for the same unguarded pattern. That matters in the reverse case, where line one is set and line two is null.

For tests, I want to cover four cases for both title and footnote. Line one null with line two non-empty should produce the subcommand with "' '" followed by the second line, and no exception. Line one empty with line two set should give the same output as the null case. Both lines set should keep producing the quoted first line. Both null or empty should emit no /TITLE or /FOOTNOTE at all.